VideoStopOnDetachListener does not compile as a RecyclerView.OnChildAttachStateChangeListener. It overrides methods named b and d, which are not the interface's callbacks. It needs to implement the real attach and detach callbacks, so scrolled-off announcement videos actually get reset again.

The class implements RecyclerView.OnChildAttachStateChangeListener, but its overrides are named b(view) and d(view). The interface declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow. With these names the overrides match nothing, so the class fails to compile. Going by its doc comment, b holds the detach logic: it looks up announcement_video_view and play_button and resets the video only when both are present. So b should become onChildViewDetachedFromWindow, and d, which is empty, becomes onChildViewAttachedToWindow. Renaming is better than adding wrappers that call b and d, because the short names mean nothing and would still have to satisfy the interface.

The body stays the same, including the null-safe handling when a row lacks either view. Other files in the project probably carry similarly odd names against their framework interfaces and need the same correction. A test should pin down two things. First, detaching a row with both views resets the video. Second, a row missing either view is left unchanged.